Red envelope local preferences are opened once, when the component starts, under the component's id. Every account that signs in on the device therefore shares one preferences file, and a second user can see the first user's locally kept red envelope state. The data should belong to whoever is signed in, and it should switch when a different user logs in. Separately, the sent-envelope list goes through a `toString()` before conversion while the received list does not, so callers may get differently shaped "list" values. The sent, received and statistics script events should return consistent data.

Today `RedEnvelopePrefs.getInstance().init` runs in the component's startup path with `id`, the component id, plus `environment.name()`. It runs nowhere else. Whatever is stored there is keyed only by component and environment. `loginInEvent` just calls `super.loginInEvent(data)`, logs and calls `LoginSyncManager.getInstance().sync()`, so the prefs file from process start stays open through any account change. That is the root of the cross-user mixing.

My fix is to key the prefs on `UCManager.getInstance().getCurrentUserId()`, turned into a string, both in the startup init and again in `loginInEvent`. The login hook is what makes it correct across account switches, because startup alone would keep the first user's file. I keep the environment argument as it is. In startup I keep using the local `environment`, and in the login hook I use `getEnvironment().name()`. The existing comment already warns that this environment may differ from the one `setHostUrl` reads from the config manager, so I only add a note that the file is per signed-in user. I could have wiped the file on logout instead. But a per-user file keeps each user's data intact when they come back, and it needs no logout handling.

One edge case is startup with nobody signed in. `getCurrentUserId()` probably returns a default such as 0, so an anonymous file gets opened until the login hook replaces it. That seems acceptable, but I still need to check how `RedEnvelopePrefs.init` behaves when it is called more than once. It has to actually reopen the file and not ignore later calls. Anything that cached values from the old file would also go stale. Another point to check is ordering: `loginInEvent` calls `super.loginInEvent(data)` first, and `getCurrentUserId()` has to already report the new user by then.

The list events need attention too. The sent-envelope handler passes `jsonArray.toString()` to `JsonUtils.obj2json`, which probably yields a JSON-encoded string rather than an array. The received handler passes the `JSONArray` itself. The API now offers `getSentEnvelopes` and `getReceivedEnvelopes`, which return result objects, plus a `getStatistics` result. So I pass `.getItems()` for both lists and the statistics result directly into `obj2json`. Both lists now go through the same path, and the `JSONArray` locals go away. The `ResourceException` and `IOException` catches that put into "error" stay, so the documented rule still holds: on failure "error" is set and "list" is not.

For tests, I want to pin down three things. First, after logging in as user A, storing a value, and then logging in as user B, the value is not visible. Second, logging back in as A shows it again. Third, the sent and received events both return "list" in the same shape for the same items, and "statistics" is present on success. A failing API call should still produce only "error".